The tests for the history store repeat the same setup again and again: build the scanned history, then add one non-favorite entry per id, one call per line. Four tests carry this boilerplate, with two to five lines each, and it hides what each test is actually about. I want the setup of a scanned history holding plain entries to read as a single line naming the ids, so each test shows only its inputs and assertions. Test behavior and coverage must stay exactly the same.

Right now several tests in HistoryStoreTest begin by calling store(HistoryType.SCANNED_HISTORY) and then call add(scanned, id, "false") once for each id. In addOrUpdateIgnoresIdAlreadyInCreatedHistory that is one entry, in editsChangeOnlyNamedEntries three, in removesEntriesFromEveryListAndClears four, and in removeByIdKeepsStoredListsOfUnequalLength two. The add helper already writes every field from the id, so the only things that vary are the ids and the favorite flag. In these tests the flag is always "false".

I'll add a private instance helper, scannedWith(String... ids). It gets the scanned store through store(...) and calls add with "false" for each id in order. It has to be an instance method rather than static, because store(...) probably depends on the test's context. The varargs form keeps each call site to a single readable line. I considered a more general helper that takes the history type and the favorite flag too, but that would only add parameters no current caller needs. The created-history setup and any favorite entries stay as they are, written out in full.

Order matters. Tests like removesEntriesFromEveryListAndClears assert the exact sequence through assertEntries, so the helper must add the entries in the order the arguments are given. A plain for-each over the array does that. Calling it with no ids would just return an empty scanned store, which is harmless. In addOrUpdateIgnoresIdAlreadyInCreatedHistory the created-history entry "c" is still added before the scanned store is built, and nothing about that ordering changes.

No production code changes. The helper needs a short doc comment saying it builds the scanned history with one non-favorite entry per id, which matches the style of the comments already in the file. The tests keep their names and assertions. The removeById test still overwrites the color list through HistoryPrefs after setup. What matters is that every refactored test still passes unchanged, which shows the helper builds exactly the state the inline calls built.